Three view models (blood pressure, BP note, measure chart) each carry their own copy of the same reminder on/off toggle logic. Any fix to that logic has to be repeated in three places and can drift. The toggle should live in one shared place and behave identically on every screen.

Right now BloodPressureViewModel.proceed, BpNoteViewModel.toggleRecord and MeasureChartViewModel.toggleSelectedEntry each run the same steps. They read an AlarmEntry from their own MutableLiveData and return if it is null. They then look up a stored row through alarms.dao.findRow using hour, minute and type. If a row exists, they flip its enabled flag, publish it and call update; otherwise they flip the current entry, publish it and insert it. The only difference is which LiveData they touch. Because of that, one routine on AlarmRepository that takes the MutableLiveData is the natural home, since the repository already owns dao, insert and update.

I add the MutableLiveData import there and keep the null early return and the stored-first preference unchanged. Each caller shrinks to a single call. A test should pin down both branches: an existing row is flipped and updated, while a missing row has the shown entry flipped and inserted.